The rider app's data model classes, such as TripHistory, tag their fields with an annotation from a `json` package instead of the annotation Gson reads. The server's snake_case keys like "_id", "first_name" and "is_trip_completed" need to map onto these camelCase fields wherever Gson parses the responses, and today that mapping probably does not happen. The models should carry field-name mappings that Gson recognises.

TripHistory declares private fields such as tripId, firstName, isTripCompleted and isTripCancelledByProvider, each tagged with @JsonKey carrying the server's key, imported from json.JsonKey. Gson does not read that annotation, so if the responses go through Gson it will match fields only by their Java names. Then "_id", "first_name", "user_create_time" and the other snake_case keys would never fill tripId, firstName, userCreateTime and the like, and those fields would stay null or zero. UserData already imports com.google.gson.JsonObject, which suggests Gson is the parser in use, but that still needs a check.

I'll swap each @JsonKey for Gson's @SerializedName with the same key string, keeping field names, types and getters unchanged. Renaming the fields to snake_case would also work, but it would break the getters' naming and spread through callers. The same swap applies to FavouriteDriver, Provider, UserData, Trip and the other models, and then nothing should import json.JsonKey any more, which still needs a look. A test should parse sample JSON for a trip history item and assert that tripId, names, total and the cancel flags are filled in.